The row-building helpers in IntensityScreen, addOption and addTitle, use names that don't say what they hold: a parameter called cond that is really the image key for a category label, a list called m, and a centering offset called v. Anyone reading or changing how the intensity menu lays out its rows has to work backwards to see what each one means. I'd like these names to describe what they hold, with the doc comments matching, so the layout code reads clearly. Menu behaviour and on-screen output must stay exactly the same.

Both helpers take a string named cond and pass it to setLastItemImage. addTitle also looks it up in ImageCache to get its width. So it is the image key for the category label drawn in the middle of the row. It has nothing to do with a condition. In addTitle, m is the ItemList the title row is appended to, and v is the left x position that centers the row. v is computed from screenWidth minus twice the TIL and SPAC widths and the category image width, halved, and then handed to row.setPosition. None of these names says any of that, and the doc comments repeat "cond", which keeps the confusion going.

I'll rename cond to category in both methods, m to categoryList, and v to start, and update the two doc comments to say "category" too. The worked example stays as it is: screen 240, TIL 20, SPAC 5, category 100, offset 45. I'm not touching the arithmetic, the image order (TIL, SPAC, category, SPAC, TIL for titles; SPAC, lock or ISTO, SPAC, category, SPAC, modes[mode % 4] for options), row.disable(), or the unreduced mode passed to HitAction. I'll keep the existing inline comment about centering.

The renames are parameters and locals inside private methods, so callers shouldn't notice, and no other file needs to change. The one risk is missing an occurrence, which would fail to compile rather than change behaviour quietly. There is no logic to test here. If a layout test exists, or gets added, it should check that the title row's x position equals the centering formula, and that option rows still pick modes[mode % 4] while HitAction gets the raw mode.